The product card never shows its endless recommendations. The additional-info loading skips them, so the info carries no paging, and the section's caption never appears. Shoppers should see the product's endless "more like this" list, paged as they scroll, under the caption from its first page. It should hold other items from the product's category, not the product itself.

Right now GetProductAdditionalInfoUseCase leaves the infinite recommendations' meta unloaded and passes a null infiniteRecommendationsPaging. GetProductMetaUseCase has only its Params and no call that produces anything. BindInfiniteRecProductsHandler points at detailBinding.header rather than at a section of its own in the content layout. So nothing drives the paged list or its caption. I plan to have GetProductMetaUseCase return a Pager flow over RecPagingSource for the product's infinite slot, with the first page's meta going to metaCallback. The additional-info use case calls it directly and wraps it in try/catch. That way a failure is logged and becomes null without counting toward the all-sources-failed check. A null meta is ignored instead of being forwarded to the callback.

On the view side, the content binding gets infinityRecommendationsSection, which holds the caption and the list. The handler binds to that section and hides it when the meta has no products. ProductFragment observes infinityRecommendationMetadata and adds the scroll listener that posts appearAction. My test opens product 1001, waits until the section is visible and has children, then checks the caption "More like this". It also checks that the first item is a different running shoe, "Swiftfoot Trail running shoes", which shows that the first item is not the product itself.